LensInfo has to move onto the stock nano protobuf runtime, as the other messages in this package are doing, but it still relies on the old in-house runtime. It overrides getSerializedSize directly. It sizes and writes its int32-to-message map entries through generic type-coded helpers. While parsing, it reads and writes the input buffer's internal limit and last-tag state. Under ExtendableMessageNano and CodedInputByteBufferNano, none of this fits the public API. The class should compile against the standard runtime and keep exactly the same wire format, including the map fields, so existing serialized data still round-trips.

Today LensInfo hooks into sizing by overriding getSerializedSize and adding the header and the other fields to super's result. The related messages, such as ProtoMessage5, ConfigMessage and SessionMetadata, are moving to ExtendableMessageNano, where getSerializedSize probably caches and delegates to computeSerializedSize. That is also why those classes stop writing cachedSize on their children by hand. LensInfo needs to override computeSerializedSize instead and chain to super.computeSerializedSize, so unknown-field and extension bytes are still counted.

The map entries are the main difficulty. Each entry's size is built from computeFieldSize(key, 1, 5) plus computeFieldSize(value, 2, 11), and writeField is called with the same type codes. These are generic helpers keyed on a field-type number. I'm replacing them with the typed public calls: computeInt32Size and writeInt32 for the key, computeMessageSize and writeMessage for the value. The key is cast to Integer and the value to MessageNano. The 5 and 11 codes already say int32 and message, so the bytes should not change. The tag 170 (field 21, length-delimited) and the length prefix stay in front. The null checks that throw IllegalStateException stay too, and they come before the casts, so a null still gives that message and not an unboxing NullPointerException.

When parsing an entry, the code compares codedInput.lastTag to 0. It then sets codedInput.currentLimit = b and calls recomputeBufferSizeAfterLimit to restore the outer limit. popLimit(b) does the same thing through the public API, so I'm using it. For the last-tag test, the runtime only offers checkLastTagWas, which throws InvalidProtocolBufferNanoException when the tag does not match. I'll put that in a small private helper, endedAtLimit, that returns true or false, so the branching stays as it is. Using an exception for control flow is not ideal. Still, it only fires on the uncommon end-group exit. The other option, tracking the last tag in a local variable inside the entry loop, would mean restructuring that loop, and I'd rather not do that here.

Tests should round-trip a LensInfo with several entries in field 21 and check that getSerializedSize equals the number of bytes written. They should parse an entry followed by more fields, to confirm the outer limit comes back and reading carries on. They should also cover an entry cut off by an end-group tag, and check that a null key or value still throws IllegalStateException. The header's type, ProtoMessage5, is migrating at the same time, so the two need to land together.